Ending indices, achievement ids, the game-start waiting time and a few gameplay thresholds are bare numbers repeated across timers, buttons and scenes. That makes them easy to mistype or change in one place but not another. They should be named once and shared everywhere, without changing game behaviour.

Right now GameStartTimer passes a literal 30 to its IntervalTimer superclass and sets end index 2 before switching to "GameDoorScene". RoofExitButton sets end index 1, GameDoorScene switches on 1 and 2 and sets ends 0, 1 and 2, and various buttons and timers call showAch with literals from 0 to 10. ElevatorMoveUpdater compares mFloorCount against 12 and OpenCounterButton compares mOpenCount against 10. Nothing ties the value one class writes to the value another reads.

I'll put these in one shared class of constants in com.welmelor.elevator and import it everywhere. They must be compile-time static final ints, because GameDoorScene uses the end indices as switch case labels, so an enum or getters won't do. Each value has to equal its current literal, and the comparisons stay strictly greater-than. The constructor still ignores its mInterval argument, which probably deserves a separate look. A test should check that ending 1 comes from the roof exit, ending 2 from the timer, and that the floor and open-count achievements trigger on the same press or floor as before.